The view binding classes, such as the prepared ticket dialog binding, implement an interface and call a child-view lookup helper whose names, melnotro.a6.a_2 and melnotro.a6.b_2.a, say nothing about what they are. That makes the bindings hard to read and keeps them tied to that package. They should use the standard androidx view binding interface and child-view lookup, so they read like ordinary generated bindings. Behaviour must stay the same, including which missing id gets reported.

PreparedTicketDialogBinding implements melnotro.a6.a_2 and finds each child with melnotro.a6.b_2.a(rootView, id). The lookups run in a fixed order: branches_button, close_button, info_textview, my_tickets_button, ticket_button. The first null breaks out of the missingId block, and because id is set before each call, only the first missing id is reported. From how it is used, the helper is a child-by-id lookup that returns null when nothing matches, and the interface is the binding contract. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one-for-one. I am writing the fully qualified names in place rather than adding imports, so each change stays to a single expression and the surrounding code is untouched. The casts, the break-on-null flow and the id bookkeeping all stay exactly as they are.

The same swap has to go into the other bindings: TicketDialogRestrictedBinding, TicketActionsBinding, ClientTimeBinding, NotLoggedClientOverlayBinding and probably more. In TicketActionsBinding, bottomSpacer stays an uncast View. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still refers to the old melnotro.a6 types, for example callers typed against a_2, before those can go. A test should bind a layout with every id present and check that each field is filled in. It should also drop one id and confirm the exception names the first missing id. A wrong view type under an id should still throw ClassCastException.